The FormatBuilder depends on the vendor's private XML character utility, which the project wants to stop using in favour of the standard Apache Xerces equivalent. Separately, the main-window Help action requests a long product-specific topic id that the help system should not need; it should request a plain "main_window" topic so help still opens.

FormatBuilder imports XMLChar from com.bea.wlxt.util, probably to validate XML names for fields and groups. Xerces ships org.apache.xerces.util.XMLChar, which offers the same kind of character and name checks, so the better fix is to switch the import and keep the call sites unchanged. Writing a local copy of the checks would be the other route, but it means keeping duplicate code in step. I still need to confirm that every static method FormatBuilder calls on XMLChar exists in the Xerces class with the same signature, and that Xerces is on the classpath at build time and at run time.

The Help action's actionPerformed passes "xft.1_00.document.dev.10.main_window" to displayHelp. The help map is probably being rekeyed to short names, so this call becomes displayHelp("main_window"). Other displayHelp ids in this class, and the help map in other files, need the same treatment. A test should check that each id resolves in the help set, and that name checks give the same results for edge cases such as a leading digit, a colon, and non-ASCII letters.